The widget transformers no longer agree on what `WidgetRvMapper.toUniversalRvData` accepts. Some override it with a raw `WidgetModel`, some with `WidgetModel<*>`, and the BType285 pills transformer with `WidgetModel<BType285Data>`. The mapper contract should say plainly that transformers receive a widget model whose payload is some `BaseWidgetData`. Every transformer should implement that one signature so the set builds against the shared interface again. The BType285 transformer should also call `SnippetTemplatizer` the way that helper is now meant to be called.

Today `BType285HorizontalProductsListWithPillsTransformer` implements a non-generic `WidgetRvMapper` but overrides `toUniversalRvData` with a `WidgetModel<BType285Data>` parameter. That narrower type cannot legally override a broader interface method. Its siblings each pick their own shape: BType218, BType270, BType238 and others use a raw `WidgetModel`, while BType245, BType249 and BType254 use `WidgetModel<*>`. The underlying cause is that the mapper interface never said what payload type a widget model carries. I am making `WidgetRvMapper` take a type parameter bounded by `BaseWidgetData` and having each transformer declare `WidgetRvMapper<BaseWidgetData>` and accept `WidgetModel<out BaseWidgetData>`.

I could parameterise each transformer on its own payload type, such as `WidgetRvMapper<BType285Data>`. The callers probably dispatch by widget type over a heterogeneous collection, though, so a uniform `BaseWidgetData` bound keeps registration simple. The `out` projection lets a model of any concrete payload subtype be passed in. Transformers still narrow the payload internally, either with `getData<...>()` or with the `as BTypeXXXData?` casts they already use, so a mismatched payload behaves as it does now. In this class, the `widgetModel` field is still declared as `WidgetModel<BType285Data>?` and is assigned straight from `data`. That assignment needs a look against the new parameter type, because the header's tracking payload reads the widget meta through it.

The same file reaches `createRvDataList` through `SnippetTemplatizer.instance`. That helper is probably now a Kotlin object, so both call sites, for the pills and for the product rail, should call it directly. A test should pin down the existing behaviour through the new signature. The output should still be an optional header, an optional pill row, and a product rail that is always present. The rail should carry `emptyContainerActions` when there are no products. Passing a model with another `BaseWidgetData` payload should fail the same way it does now, not silently produce items.